The biometry state check returns bare integers (0, 1, 2, 3) for fingerprint readiness, OS too old, no hardware, and nothing enrolled. Callers have no way to tell what a number means without reading this method. The result should match the state values that the SDK's public password API already publishes, so the contract is explicit and the two cannot silently drift.

getBiometryState in BiometryUtil returns literal ints. It returns 1 when the SDK level is below M. It returns 2 when FingerprintManager is null or no hardware is detected. Otherwise it returns 0 if fingerprints are enrolled and 3 if not. The SDK's public surface, HKEWithPasswordApi, probably exposes named state constants for these same outcomes: HKE_BIOMETRY_STATE_READY, HKE_BIOMETRY_STATE_SYSTEM_VERION_LOW, HKE_BIOMETRY_STATE_NOT_AVAILABLE and HKE_BIOMETRY_STATE_NOT_ENROLLED. I still need to confirm that their values really are 0, 1, 2 and 3. If they are, swapping each literal for its constant changes no behaviour. If they differ, using the constants fixes a real mismatch.

I'd rather reference the API's constants than define private ones in BiometryUtil. Private copies would create a second source of truth, which is exactly what I want to avoid. The branch order and conditions stay the same. The misspelled VERION name belongs to the public API, so I use it as it is. A test should check each branch against the constants: pre-M, null manager, hardware absent, enrolled, and not enrolled.